On the edit-profile screen, tapping Cancel saves the form the same way Save does, so users cannot back out of their edits. On devices with no mounted external storage, uploading an avatar fails. Cancel should close the screen and leave the profile unchanged. The avatar should still upload when storage is absent. The screen should also stop receiving events once it is destroyed.

Right now the onClick switch in EditMyDataActivity lets editdata_cancel fall through to the same branch as editdata_layout_save and editdata_save, so every tap on it calls upData(). That is why Cancel saves. The fix is to give cancel its own branch that calls finish() and breaks. I am not adding a confirm dialog; a plain exit matches what the button says. The avatar problem comes from getSDPath(). It starts sdDir as null and sets a real directory only when the external storage state equals MEDIA_MOUNTED. With any other state, the path built from it is useless and the copy to upload probably can't be written. Starting from XiManApp.context.getCacheDir() gives a working fallback. This keeps external storage when it is mounted and still lets the upload go through when it isn't. EvaluateStylistActivity has an identical getSDPath, so it needs the same fallback.

Also, onDestroy only hides the keyboard. The activity probably registers with EventBus elsewhere, so I will unregister it there so destroyed screens don't linger as subscribers. In EvaluateStylistActivity, decodeFile can return null for a file that isn't a picture. That photo should be skipped so the others still upload. Tests should pin these down: Cancel finishes the screen, sends no updateAppUserInfo request, and leaves the activity unregistered after it closes; an avatar upload succeeds with storage unmounted; and a review still publishes when storage is missing or when one picked file is not an image.